The transaction history screen's callback names say the wrong thing. A failed request calls onEmpty, though the try-again layout appears. The step that reveals the content after a good reply is named onNoTransactions. A non-success status calls onRefresh, which really shows the no-transactions layout. Anyone reading the presenter gets misled. The callbacks should be renamed to match what they do on screen, with behaviour unchanged.

In TransactionPresenter, onFailure calls view.onEmpty for both request codes 1 and 111. The activity's onEmpty shows the try-again layout and hides the parent and progress layouts. In onSuccess for code 1, a "Success!" status first calls view.onNoTransactions, which makes the parent layout visible and hides the progress bar, and then delivers the list through onTransactionsLoaded. Any other status calls view.onRefresh, which shows the no-record layout. The activity also calls onRefresh itself when a batch is null or empty. The cause is naming, not logic. Each name describes a state the method does not produce. So I rename the methods on TransactionListener to match what they do: showTryAgainLayout, setViewsAfterCallingApi (to pair with the existing setViewsBeforeCallingApi), and showNoTransactionsFound.

I'm not merging these methods or moving the visibility logic into the presenter. That would change behaviour, and the only goal here is readability. The interface, the activity's overrides and its internal call in onTransactionsLoaded all have to be renamed together, and the comments need updating too. Other listeners, such as reports, history and notifications, get similar renames. Any other implementers of TransactionListener still need a look. A test should pin down that a failure shows try-again, that success reveals the content before the list loads, and that a non-success status shows the no-transactions layout.